Console messages from JavaScript running in the web view activity do not reliably reach logcat under the SDK's tag, which makes page scripts hard to debug. They should show up as debug log entries under the "[DalreTro]" tag, clearly marked as coming from the web view.

The abstract `WebViewActivity` already customizes page loading through its static nested `ActivityWebViewClient`. Nothing in it handles the JavaScript console, so `console.log` output from a page is not reliably routed into our own logging. Page-loading hooks cannot see console output; only a `WebChromeClient` receives `onConsoleMessage`. I follow the existing pattern: a static final nested `ActivityWebChromeClient` that holds the activity, like the view client does, with a private constructor. Its `onConsoleMessage` writes `Log.d("[DalreTro]", "WEBVIEW_ACTIVITY Console: " + message)` and returns true, so the message counts as handled and the default handling does not log it a second time.

I log only `consoleMessage.message()`, not the source or line number, and every message level goes to debug. The client still has to be attached with `setWebChromeClient` wherever the web view and its view client are set up. A test should load a page that calls `console.log` and check that one debug entry appears under that tag with the `WEBVIEW_ACTIVITY Console: ` prefix.